Axis labels on the intraday charts still collide. The time marks along the bottom, the volume scale, and the price and limit labels are only skipped when their bounds exactly match a label already drawn in the frame, so two labels that partly overlap are both drawn on top of each other. PriceVolumeOverlay already skips on any overlap. Every chart should skip a label, and its grid line, whenever its bounds overlap any label already drawn in that frame.

In AbstractIntradayChart, PriceGridChart and IntradayPriceAxis, the duplicate check is `mDrawedRects.contains(rect)`. That is probably an equality lookup on Rect, so it only rejects a rectangle identical to one stored earlier. Two time labels a few pixels apart, or a preclose label sitting next to a grid price, both pass and overprint. PriceVolumeOverlay instead calls `overlaps`, so the charts already behave differently. I don't want to patch each call site with its own loop over the stored rectangles. I want one intersection query on the collection plus a matching way to record a rectangle, and every drawer uses the same pair. The declaration of `mDrawedRects`, probably in AbsTrendChartDrawer, has to change to the new type, and the per-frame reset needs a look so it still clears. The comments near the time-mark and IntradayPriceAxis checks talk about bounds that "match" or are "equal", so they should be reworded to say "overlap".

The main edge case is rectangles that only share an edge. Adjacent grid labels often touch, and if touching counts as an overlap, half the price axis vanishes. I'll follow Android's `Rect.intersects`, where rectangles that only share an edge don't intersect. The grid line must still be skipped together with its label, so no unlabeled line appears. Tests should check these cases. A label shifted slightly onto an earlier one is dropped, and so is its line. An identical rectangle is dropped. Edge-adjacent and well-separated labels are both drawn. The skipping has to behave the same in MIX and SEPARATE modes.